Several game test classes each carry their own private copies of the same driving helpers: a loop that ticks the game until a condition holds and paints a dirty screen, a key press that clears notices before and after, the notice-closing loop, a touch tap on a room object, a reflective id lookup and a "back in the room" check. The copies have already drifted apart in their signatures. The wanted outcome is a single shared set of these helpers that every test uses, with no change to how any test behaves. That way a fix to how the phone is driven lands in one place.

The status pages test holds its own static Graphics screen, lazily created at 240 by 320. It has an until(ms, ticks, done) loop that runs the game one tick at a time, renders when isDirty() is set, and stops once the BooleanSupplier holds. key(int) closes notices, advances Resources.currentTime by 300, presses the key and closes notices again. closeNotices presses FIRE at most 20 times while ApartmentScene.giftActive is set. tap presses and releases the pointer at the object label's x and y with a 100 ms tick after each. id reads a field by reflection, and inMain compares currentState to stateMain and checks that no transition is pending. WorldTest and DogTest hold the same bodies. WorldTest passes the game or scene in as a parameter, while the others reach for static fields. This is the duplication to remove.

I will put these helpers on the existing Phone test helper class, next to run, press and get. There they can take the screen or scene as an argument and work for any test class. An abstract base test class would be the other obvious route. But the tests already call Phone statically, and each one keeps its game in its own static field. Static methods that take ScreenBase or ApartmentScene fit that pattern and need no inheritance. I follow WorldTest's parameterised form, because the static-field form in this class and in DogTest cannot be shared.

The cached Graphics is one detail I need to handle. Each class now keeps a static screen across calls. The shared until will create a fresh 240 by 320 image per call instead, which avoids shared static state between test classes. Painting only moves the animations on and nothing reads the pixels back, so a new surface per call should not change any outcome. It costs an allocation per until call, which is acceptable in tests. The loop bounds stay exactly the same: at most n iterations, a check of done before each one, and a final done value returned.

In this class open() stays local. It calls scene.update with the looked-up action id, runs two ticks of 100 ms and closes notices, now through Phone.id and Phone.closeNotices. The text, bars and items helpers also stay here because they are specific to these pages. Every call site changes to the new form: Phone.key(game, …), Phone.until(game, …, () -> Phone.inMain(scene)), Phone.tap(game, …) and Phone.id(scene, …). The imports for BooleanSupplier, Graphics and Image go, along with the screen field. The same rewrite has to happen in WorldTest and DogTest, where act keeps its local form but delegates its lookup to Phone.id. Phone gains the BooleanSupplier import. Its tap and inMain have to keep the semantics they have now: the pointer press and release with 100 ms ticks and closeNotices on both sides, and the stateMain plus transitionPending check that wraps a reflection failure in an IllegalStateException.

There are a few edge cases. key must still close notices both before and after the press, because some keys raise notices such as the tab gifts 18 to 20. The 300 ms spacing must stay, since a quicker key would probably be taken as a repeat by a list. The until call with () -> false must still run all of its ticks and return false, which the unchanged loop guarantees.

The tests themselves are the check. The status pages, awards, wardrobe and gift scenarios should pass unchanged, and so should the world and dog suites. Their asserted states, counts and frames should come out as before, which shows the moved helpers drive the game identically.